The MAX banner ad still relies on the old shared ad helpers and base-class naming: the utils package, buildNetworkName, the adUnitId field and decorateView. The other ad adapters are moving to one renamed helper set and a single set of base members. This class has to follow that move so that it still compiles and reports its partner name and debug label the same way as the others.

Today the banner class imports AdUtils from the utils package, builds its partner name with buildNetworkName("MAXBanner"), constructs MaxAdView from adUnitId, and calls decorateView on the container once the ad view is attached. The sibling adapters (MaxNativeAd, MaxOpenAdWrapper, PangleBannerAd) are being switched to import adutils.AdUtils, call buildPartnerName and pass partnerId to the SDK constructors, and PangleBannerAd to call addDebugLabel after attaching the view. So the old names are probably gone from the shared code, and this class would no longer build against it.

I'm keeping the change to a straight rename. The "MAXBanner" literal, the placeholder logic and the tag resolution stay untouched. The renamed calls keep their arguments: buildPartnerName takes the same literal, and addDebugLabel takes the same context and view arguments and runs in the same spot, just before onAdShown. I still need to check that partnerId carries the same unit id that adUnitId held; the constructors elsewhere still take adUnitId, so the base class probably maps it. A test should pin down that getPartnerName still gives the expected name and that a shown banner still gets its debug label.